PlaybackCompat still reports its play-mode analytics through the old common.kit.stat Analytics entry point. The rest of the TV app's analytics calls are being moved onto one shared Analytics facade. This file needs to report the same event through that facade too, so reporting stays consistent and the old dependency can go.

Right now PlaybackCompat imports Analytics from common.kit.stat. It calls logEvent with UiLabels.playModeEvent and a label that is "cocos播放" or "视频播放", depending on useCocosPlayback. That call happens only inside the SDK_INT < 23 branch, right after useCocosPlayback is taken from cocosPlaybackPref. Across the module the various Analytics classes are being merged into app.analytics.Analytics, which exposes onEvent. This file just has to follow along. I am not wrapping the old class or keeping an alias, because the other call sites switch to the new import directly and a shim would keep the old dependency alive.

The event name, the two labels and the SDK gate all stay as they are. Only the import and the method name change. I still need to check that onEvent has an overload taking an event and a label with no Context, since most of the other call sites pass a context plus a map. A test should confirm that below API 23 the same event and label reach the new facade.